The VIP pay servlet and its sibling order endpoints cast the request and response to their HTTP types on every helper call. This clutters the code and hides what is really being passed. I want the casts gone, with endpoint behaviour unchanged.

Right now the pay handler sets the content type and then reads the body as a VipPayReq through RequestHelper.getRequestBody. It sends the reply through ResponseHelper.sendResponse, with the gzip flag from RequestHelper.isGzipSupport. Each of those calls casts req or resp explicitly. I believe the parameters already arrive as HttpServletRequest and HttpServletResponse, so the casts add only noise. I still need to check the method signature, or whether the helpers accept these types directly, before relying on that. I would rather drop the casts at the call sites than add a wrapper or local variables. That keeps each handler's shape the same as before.

The same pattern repeats across the goods, table, pay-cancel and other VIP servlets, so I clean them all up together. One comment in the login servlet still mentions a ClassCastException from the casts. That comment, and any like it, needs another look once the casts are gone. A test should pin down that the pay endpoint keeps its behaviour. It still sets the chosen content type, still gzips only when the request supports it, and still wraps any parse or payment failure in LSHttpException.